Robolectric tests for the main and splash screens can leave the "applock" preference set to something other than what a fresh install sees. Because that preference store outlives each test's app, later tests can start locked or unlocked unexpectedly and pass or fail depending on run order. Each test should leave the lock as a new install reads it.

In MainActivityTest the setup seeds several PreferenceHelper values, such as "main_messeger", "KEY_HIS_LOCAL" and "down_load_info". SplashActivityTest has no cleanup at all. The preference store is not rebuilt per test, so any "applock" value that a test or the code under test writes stays in place for whatever runs next. The likely reason is that the splash start-up chain, or a lock-related path in the main activity, writes "applock". A fresh install reads an unset value as 1, so that is the neutral state to go back to.

I'll add an @After tearDown in both test classes that stores 1 under "applock" and then commits. In MainActivityTest the existing setup writes are already followed by a commit, so only the teardown is new there. I reset in teardown rather than setup so that any other test touching these preferences also starts clean. A good check is to run a splash test and then a main test in the same JVM, in both orders, and confirm the lock state they see is the same.